On the immune-record form, a fractional value such as "0.5" in the vaccine effective-time field should be rejected with a message saying the dose and effective time must be whole numbers. If the request that fetches the idempotency key or the one that saves the record fails, the loading state should end and the user should see "网络错误,请稍后重试". Today the user may be left waiting, or a bad record may reach the server.

The form's submit path already rejects an empty effective-time field with "请填写疫苗有效时长". A non-integer like "0.5" probably gets past that check, so a malformed value can reach the save call. I want a check that both the dosage and the effective time parse as integers before any request is made, failing with "防疫计量和疫苗有效时长须为整数". The existing test then asserts that pet 603 still has no records. Rejecting on submit, rather than only restricting the input type, gives a clear message and also covers pasted text.

Submitting makes two calls: first tool/app/getApiIdempotent for a key, then api/addImmuneInfoNew.json. If either throws, the error handler probably never dismisses the loading dialog or tells the user anything. Both failure paths need to end the loading and toast "网络错误,请稍后重试". The test runs a loop over both routes, each time opening a fresh form and waiting for that toast, and finally checks that no record was stored.